Across many activities, request delegates are created with the fully qualified name com.galvadex.show.net.Callback spelled out inline, even though Request from the same package is imported normally. This makes the request code noisy and inconsistent with the rest of the imports. The label management screen and its sibling activities should refer to the callback type by its simple name, with no change in behaviour to any network request or its handling.

In LabelManageActivity, four methods build a Request and attach an anonymous subclass of com.galvadex.show.net.Callback, written out in full each time: loadActorLabels, the custom-skill add, the skill save, and loadSkills. Request is already imported from com.galvadex.show.net, so the long form is probably not there to avoid a name clash. Still, I need to confirm that nothing else named Callback is imported or declared in this file before I add the import. If one were, the short name would become ambiguous or would silently bind to the wrong type. The fix is to import com.galvadex.show.net.Callback next to Request and use the simple name in each delegate. The overridden requestSuccess bodies and the super calls stay exactly as they are.

The same cleanup applies to the other activities that repeat this pattern: LabelSelectActivity, RegisterPasswordActivity, RedEnvelopeActivity, the business event screens, and EmployActivity. In the last two, some IClick anonymous classes take a parameter named data that shadows a field or local of the same name. Renaming that parameter to bean keeps the bodies unambiguous next to the surrounding data. This is purely a source-level change. A compile check is the main verification, and any existing tests around these requests should pass unchanged, since the anonymous classes resolve to the same type.